The shared error handler for network responses exposes a capitalised static method, `ResponseHandler.Handle`, which breaks Java naming conventions and stands out across the codebase. It should follow normal lowerCamelCase naming, so callers read consistently and linters stop flagging it. Error-handling behaviour must not change.

Every Retrofit callback in the app routes failures through `ResponseHandler`. In this activity, `onResponse` uses it for non-successful responses, and `onFailure` uses it for throwables. Both pass a lambda that calls `showFailure(r.getMessage())`. The static method is named `Handle`, starting with an uppercase letter, which reads like a type rather than a method. The fix is a straight rename to `handle`. Neither overload changes its signature or its callback type, and every call site keeps its lambda or anonymous `ResponseHandlerCallBack` unchanged.

A rename does leave a middle ground. I could keep a deprecated `Handle` that forwards to `handle`, but that leaves two names in circulation. Updating all callers at once is cleaner: `TaskCallback`, the home, help-center and new-request screens, the presenters, `UserEnrolRepo` and the handler's own unit test. Those tests already pin down the message produced for both a `Response` and a `Throwable`. They only need the new name and should pass unchanged.